On the store detail screen the brand ownership row shows the raw ownership value instead of the readable brand type label, which is confusing for sales staff. The screen should show the brand type text there. The screen's request callbacks should also be typed for the API requests it sends, which it is not today, so it should be registered as a proper handler for those requests and responses.

DetailFragment currently declares that it implements DnsCallback, but the work it does is sending MApiRequest calls and reacting to MApiResponse results. I want it to implement RequestHandler<MApiRequest, MApiResponse>, so it can be handed directly to the API service as the handler for its own requests. This swaps the DnsCallback import for RequestHandler. I still need to check that the fragment's existing callback methods match what RequestHandler expects, and that nothing else hands it over as a DnsCallback.

In the rendering code, mBrandOwnership is set from detailBean.data.getBrandOwnership(), which is the underlying value. I will switch it to getBrandTypeText(), the label the model probably already builds for display. A null from that getter should just leave the TextView empty, but I want to confirm the model fills it for every brand type. I am also giving the inner StoreFrontImageAdapter a final reference to DetailFragment.this. That way code working with the adapter, such as click listeners that take the fragment, can reach it explicitly instead of depending on the implicit outer instance.

A test should render a detail bean with a known brand type and check that the row shows its text label, not the raw ownership value. It should also check that a request issued by the fragment delivers its finish and failure results back to the fragment.